ZWaveLevelTask no longer lines up with the classes it calls into. It reaches ZWaveConfigActivity's connection, which is currently private. It sets the cancel button on the IR diode power level dialog through an old call. It sends commands through a DeviceConnection helper under an awkward name. It should build against the current APIs and keep sending the same Z-Wave commands.

This task is a Runnable. One branch opens a ListDialog titled "External IR diode power level" with "Normal" and "High" items and a Cancel button that uses DismissListener.INSTANCE through setButton. The other branches read activity.connection and, when it is non-null, send command 112992 with payloads "3D01", or "2000" followed by "1CFF". They do this through DeviceConnection.sendCommand$default with null placeholders and a final 124. In ZWaveConfigActivity, connection is moving from a private property to a @JvmField var, so this Java class can read the field directly. ControlActivity's cancel button already goes through setNegativeButton, so I use the same call here and pass HexByteFormatterD.INSTANCE as the cancel handler. The dialog title, items and order stay as they are.

For sending, I call DeviceConnection.sendCommandWithDefaults with exactly the same arguments, including the 124 mask and the nulls. The bytes on the wire should therefore not change, but I still need to confirm that the new static helper fills in the same defaults for that mask. The null checks on connection stay, because the field can still be null before the service binds. A test should pin three things: the right payloads go out in order ("2000" then "1CFF") for that branch, nothing is sent when connection is null, and Cancel only dismisses the dialog.